The launcher test does too much. Besides checking that the launcher routes to the intro on first launch and to the main menu on later launches, it opens the main menu itself to check the run counter. It should test only the launcher's routing and leave run counting to the main menu's own tests, so the tests stay focused and don't depend on one another.

Right now LauncherTest checks the first-launch intent that goes to the intro. Then it starts UndecimoManos through MainMenuTest.start with Ref "IntroActivity", asserts numRun is 1, and clears the started activities. After the second launch it asserts numRun is 2. That ties the launcher test to how the main menu counts runs and starts a real menu screen in the middle of the test. Other tests are moving to MainMenuTest.build and destroyScreens, so the screens a test opens need to be kept under control.

Instead I'll seed numRun to 1 in prefs directly. That is the state that makes the launcher pick the menu. Then I launch again. The second launch still has to be checked: it should open UndecimoManos and show the grid with 66 books, Génesis at 0 and Apocalipsis at 65. I'll drop the numRun-equals-2 check. Counting runs belongs in MainMenuTest, and a comment will point there.